The row renderer's d method is hard to read because its names carry no meaning. The three parameters are called obj, obj2 and obj3. The per-case locals are jSONObject, jSONObject2, jSONObject3 and jOptLong, which say nothing about what they hold. Anyone reviewing the notification, withdrawal or ledger-entry rows has to trace casts to work out which value is the item, which is the composer and which is the ignored change flag. The parameters and locals should get names that say what they mean, in line with the other composable lambdas being tidied the same way. Rendering must not change in any way.

The class dispatches on mode inside d, and every case follows the same pattern. The first argument is cast to the row's item type. The second is cast to L.p_2 as the composer. The third is cast to Number and its intValue() is discarded. In case 0 the first argument is an m4.w_2 indexed pair. In cases 1, 2 and the default it is a JSONObject. Case 1 reads "read", "text" and "createdAt", so it is a notification. Case 2 reads "status", "paidAt", "mpesaPhone", "receipt" and "amount", so it is a withdrawal. The default reads "amount", "note" and "createdAt", so it is a ledger entry. Today all of these are called obj, obj2, obj3, jSONObject, jSONObject2 and jSONObject3, so the meaning has to be rebuilt from the keys each time.

This is purely a readability problem. The generic names give a reader nothing to go on, and jOptLong describes how the value was read, not what it is. I want names that match the convention the sibling classes are adopting: scopeArg for the first parameter, composerArg for the second and changedArg for the third. Here the first argument is a list item rather than a layout scope, so itemArg fits better.

Inside the cases I'll rename the locals to notification, withdrawal and entry, and rename jOptLong to amount. Case 0 already has a local named entry, the l4.g_2 taken from indexed.b. It sits in its own braced case block, so reusing entry in the default block does not clash. The same is true of composer, rowModifier and the other locals that are already repeated per case. I considered names that are unique across the whole method, such as ledgerEntry, but the existing code already relies on per-block scoping. Keeping entry is consistent with that and reads naturally next to "note".

I'll leave the ((Number) changedArg).intValue() calls as they are, discarded result included. The comment above the switch documents that a non-Number third argument throws, and that behaviour should stay. I also won't touch the composer group calls (R, q) or the highlighting logic in case 0. Nothing else in the file should reference the old local names. Since d is an override of the x4.f_2 interface method, renaming its parameters does not affect callers. The constructor and the fields mode and p are not involved.

The edge cases are the behaviours the existing comments describe, and they must survive the rename exactly. A notification with a missing or non-numeric "read" still gets the accent bar, because optInt returns 0. A paid withdrawal still falls back to createdAt when paidAt is not greater than 0. A withdrawal's receipt suffix appears only when the receipt is non-null. A status of "rejected" still reads Returned, and any other non-paid status reads On the way. A ledger amount that is not strictly positive gets the bank icon, no "+" prefix and pal.ink instead of pal.okInk. Each of these now reads amount or the renamed object, and the conditions themselves stay identical.

A test for this should be a rendering snapshot or a behaviour test per mode, confirming the output is unchanged. It should cover a notification with "read" set to 0 and another with it absent. It should cover a paid withdrawal with paidAt 0 and no receipt, and a rejected withdrawal. For ledger entries it should check that amounts of 500, 0 and -500 produce the icon, prefix and colour described above. It should also keep the check that a non-Number third argument still throws.